RxBus event codes are written as bare integers such as 100400 across the app, including PrintOrderHelper's post after a successful RFID tag print. Posters and subscribers have to agree on these numbers by hand, which is error-prone and unreadable. The codes should be shared named constants.

Right now PrintOrderHelper posts BaseEvent<Any>(100400) on RxBus, and only when printOption is "print_rfid_tag". After that check, with or without the post, it shows the print-success toast. Whoever subscribes has to compare against the same literal 100400. Nothing ties the two sides together, so a typo or a renumbering would quietly break delivery. Other places have the same habit: CustomerServiceManager, ScanHelper, DataManager, FeedbackActivity and GangplankActivity all post or match raw codes.

I'm moving every code into the shared Event holder so posters and receivers use one name. Here that means importing Event and posting Event.EVENT_SYNC. I am not adding a new event type. The numeric value has to stay 100400, or existing subscribers that still compare against the literal will stop matching. I still need to look at those subscribers and switch them to the constant too. The RFID-only condition and the toast stay as they are. A test should check that an RFID print posts an event whose code equals Event.EVENT_SYNC, and that other print options post nothing.